Once an update download in the update dialog starts, the dialog behaves as if a download is still running even after it has finished or failed. A failed download cannot be retried, and the in-progress state stays wrong. The dialog should show the download as over once it completes or errors.

The update dialog starts an Rx download chain bound to mClUpdateContainer through RxLife and subscribes with a success handler and an error handler. The success handler logs the file path and checks the MD5 against updateInfo.getMd5(). The error handler logs the error and reports through DataReporter.push. A `downloading` flag probably guards against starting a second download while one is running, probably set when the download begins. Neither handler sets it back, so after any outcome the dialog still thinks a download is in progress.

I plan to reset `downloading` to false as the first statement in both handlers. The reset then happens before the MD5 check, so a checksum failure also allows a retry. The RxLife binding may dispose the chain when the view detaches, and then neither callback runs. That probably doesn't matter if the dialog is going away, but it still needs a check. The declaration of the flag and its guard sit elsewhere and also need a look. A test should pin down that after a success, a failure, or an MD5 mismatch, a new download can start.